Tidy up the pager cell sizing code in ChatAddFragment and its view holder. Today it uses awkward float casts, a cryptically named margin variable, a throwaway local that is only copied into the field, and redundant casts on view lookups. The goal is easier-to-read code with exactly the same layout results.

In createPagerItemView the code converts 50 and 16 dp to pixels with `(float) 50` style casts. It stores the margin in a variable named `spac`, computes a cell width into a local `width`, and then assigns `mWidth = width` on a separate line. The 16 dp value is described in the comment as a margin, so `margin` is the honest name. Writing `50f` and `16f` passes the same floats to dip2px. Assigning the division straight to `mWidth` drops the extra local without changing the arithmetic, since `(widthPixels - margin) / columns` stays integer division. The row height calculation from `totalheight`, `titleHeight` and `rows` stays as it is.

In AddViewHolder, the explicit `(ImageView)` and `(TextView)` casts on findViewById are redundant if the project compiles against an API level where findViewById is generic, which I should confirm. Otherwise the casts must stay. No behaviour should change, so a quick check that the cell width and height, and the icon and text binding, are unchanged on a device is enough.